The book view model's page accessors are named backwards: the one called "reading page" returns the stored page count, and "total pages" returns the page reached. Every progress display has to work around this, which makes misreading or miswiring them likely. The names should say what each one returns.

In this job, maxSize comes from getReadingPage and progress from getTotalPages. The percentage is progress * 100 / maxSize, falling back to 0 when maxSize is 0. The values are right, but the names claim the opposite of what they return. Other callers show the same muddle: locals called totalSizeBook and byteSoFar, and a comment spelling out which accessor is which. I rename the accessors in the view model to getPageCount and getPageReached rather than swapping their bodies. Swapping the bodies would silently change what every existing caller computes, while a rename leaves the stored values and results as they are.

Here only the call names change: maxSize reads getPageCount and progress reads getPageReached. The rounding and the zero guard stay exactly as they are, so behaviour should not change. Every other caller has to move to the new names too. That includes the Epub fragment's loaders, whose doc comment says they must read different stored values, so their mapping needs a careful check. A test should confirm that a book with 37 of 200 pages shows 18%, and that a zero page count shows 0%.